The main apps screen, with its navigation drawer for my apps, recommendations and browse, is written against unclear, non-public members of the AppCompat, drawer and fragment libraries. These include single-letter classes and methods, and direct writes to the alert builder's internal fields. It also refers to account, login-listener, host-activity and callback types by names that no longer match the rest of the app. The screen should use the public library APIs and the app's current types, while keeping the same drawer, terms dialog, profile display, back/exit and fragment-switching behaviour. That makes the screen readable, buildable and safe to upgrade.

Today the activity drives its drawer through a field of type d.b.k.b. It checks the home item by hand with `item.getItemId() == android.R.id.home && toggle.e` and then calls `toggle.b()`. On configuration change it pokes `toggle.a_4.b()` and `toggle.a()`, and in onPostCreate it calls `a()`. The action bar gets `c(true)` and `d(true)`, and the drawer closes with `drawerLayout.a(...)`. Fragments are handled through casts to k_2 and r_2, with an inner `i_2(null, -1, 1)` to pop the back stack. None of these names say what they do, and they tie the screen to library internals. I want each one replaced by the public call that does the same job: ActionBarDrawerToggle with onOptionsItemSelected, onConfigurationChanged(newConfig) and syncState; setDisplayHomeAsUpEnabled and setHomeButtonEnabled; closeDrawer; getBackStackEntryCount; findFragmentById; popBackStack(null, POP_BACK_STACK_INCLUSIVE); and beginTransaction().replace(...).commit().

The terms dialog is the riskiest part. The current code reaches into the builder's params (`builder.a.m = false`, then u, t and v on AlertController.b) to make it non-cancelable and to install the HTML TextView as the content view. AlertDialog.Builder has setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and show, and these express the same intent. The accept and decline handlers still route to AppSettings.dispatchAccept and dispatchDecline. These persist "tos" on accept and dismiss the dialog, so the flags around trackingOptInShown and tosDialogShowing keep working unchanged.

The other references follow the app's current layout. HostActivity and Callback now come from app.market.client.common and app.core2. The account extra is ClientRequest.AccountStatusExtra, and AppSettings.getAccountStatusExtra already returns that type, so avatar and display name are read through getAvatarUrl() and getDisplayName() rather than fields. The login listener list is reached through loginManager.storage, a SessionStore, in both onResumeFragments and onPause, so registration and removal stay symmetric. The duplicate-registration message becomes a warning via Utils.logWarningMessage, and the add still happens as the comment says. The exit-interstitial warning uses the same logger. The interstitial call is Interstitials.showInterstitial, and the ad gate is AdTimePolicy.init(). I should confirm that this returns the same "ads allowed" answer the old canShowAds did, because the back flow depends on it.

In onBackPressed the current code calls ExitPrompt.shouldShow(preferences) twice. If it has side effects or reads time, the two calls could disagree, and then neither branch would run. I'll evaluate it once into a local and branch on that, which keeps the outcomes mutually exclusive.

For onOptionsItemSelected I'm choosing the toggle's own method over keeping the manual home-id check. It already handles the null item, the home id and the indicator-enabled state, and it leaves other items falling through as before. For showFragment, the public popBackStack is asynchronous where the old call passed an explicit flag. The pop and the replace transaction are both queued on the same manager in order, though, so the new fragment should still end up as the root and back presses should reach the exit flow.

Tests should cover several behaviours. Tapping home toggles the drawer, and other menu items don't. The terms dialog cannot be dismissed by back or by touching outside, and its buttons call the accept and decline paths. The profile shows the avatar and name from the stored extra, and shows null safely when the extra is missing. Pausing removes the listener that resuming added. Switching drawer items leaves an empty back stack. A back press at the root with "exit_ad" set to "1" shows the interstitial when the prompt isn't due and the prompt when it is.